In the bill-match goods list, each time a row is bound or rebound (scrolling, list refresh), a new debounced listener for quantity changes starts and the old one keeps running. Recycled rows then pile up collectors, so one quantity edit can trigger duplicate or stale updates for the wrong goods. Each row should have exactly one active quantity watcher, tied to the item it currently shows.

Right now bindItem clears the amount listener, sets the stock limit and the current buyQuantity, and then calls lifecycleScope.launch on the BillMatchResultActivity to collect createGoodNumChangeFlow(binding) with an 800 ms debounce. That coroutine runs until the activity's lifecycle ends. Because list adapters reuse bindings, every rebind of the same ItemBillMatchGoodsBinding adds another collector on the same view. The older ones probably still hold the earlier item's goodsInfo in their closures, so one edit can go out several times and under the wrong goods.

I'll keep a HashMap from the binding to its Job in the adapter. On bind I remove the previous job for that binding and cancel it, then store the newly launched one. Keying by binding fits because the binding is the unit that gets recycled. The map only grows as large as the number of bindings the adapter creates. A test should rebind one binding to a second item, change the amount, and check that after the debounce exactly one update is sent, for the second item.